The height-measuring code in He6View is confusingly named. A variable called specSize actually holds the measure mode, and a getter is called setDefaultHeight. The behaviour is correct, but readers can easily misread it. The names should say what the values are, and the sibling lottery views should match.

In measureHeight, the result of View.MeasureSpec.getMode is stored in a var named specSize, and the actual size sits in specSizeNum. The check against EXACTLY therefore reads as if it compares a size to a mode. When the mode is not EXACTLY, the code calls setDefaultHeight, which sets nothing and only returns DensityUtils.dp2px(25). I am renaming to specMode and specSize, making both val since they are never reassigned, and renaming the helper to defaultHeight. Behaviour stays identical: EXACTLY returns the spec size, and anything else (AT_MOST or UNSPECIFIED) returns 25 dp.

The same pattern is copied into LotteryGrayBall and LotteryInfo, so I am applying the same renames there to keep the three views consistent. LotteryInfo's default is textPadding shl 2 in raw pixels, not dp, and that value stays as it is. The helper is private, so there are no outside callers to update. A test only needs to confirm that EXACTLY passes the size through and the other modes return the default.